The app only runs properly on Windows. Config, icon and list-file paths are built with backslashes, so on Linux or macOS the properties file, icons and saved lists are not found, and saving writes oddly named files. The main panel also cannot be built without a display, which blocks automated tests in CI. Renaming an entry's associated file works once, but the entry keeps pointing at the old path, so a second rename fails. Wanted: the app behaves the same on any OS, can be built headless for tests, and renames keep working.

Right now the constructor reads its settings from `.\config\properties.ini`, the frame icon comes from `.\images\main-icon.png`, and both saving and loading a list join the directory and the name with `"\\"`. On anything but Windows the backslash is an ordinary filename character. So the ini lookup misses, and saving creates a file literally named something like `dir\name.dat` in the working directory. The constructor also calls `uiList.setDragEnabled(true)` unconditionally. Swing throws a HeadlessException for that call when there is no display, so constructing the panel in a headless JVM fails before any test logic runs.

For the paths I switch to forward slashes. Java's File accepts `/` on Windows too, so one literal serves every platform. I could rebuild these with `new File(dir, name)` or `File.separator`, but the code concatenates strings throughout. A separator swap keeps each call site recognisable and fixes the bug. The same backslash literals probably appear in the preferences dialog, the colour scheme and the toolbar icons, and they need the same treatment. For drag-and-drop I pass `!GraphicsEnvironment.isHeadless()` instead of `true`. With a real display nothing changes. Headless, dragging is simply off, which matters to nobody because there is no user to drag. The transfer handler is still installed either way.

The rename bug is separate. The method builds the new File, calls `file.renameTo(...)` and returns the result, but it never updates the CellContent. `getAssociatedFile()` then still returns the old path. The next call sees `file.exists()` as false and returns false, even though the file is sitting there under its new name. I keep the renamed File, return false early if `renameTo` fails (the model stays untouched in that case), and otherwise call `setAssociatedFile(renamed)` before returning true. The existence check and its false branch stay as they are.

Tests should construct the panel directly, which exercises the headless path and the `./config/properties.ini` lookup. They should cover new list, add/remove entries, hierarchy buttons and position numbering. For rename, a test should point an entry at a file in a temp directory and rename it twice. It should check that the file exists under the latest title and that the entry's associated file matches it. A save then load round-trip in a temp directory would pin down the separator change. Title edits probably also need to notify the list model so the view refreshes, and that is worth checking while I am there.